IndexMapper only speaks of "leading" and "trailing" offsets, lengths and indices, so every caller that works with a grid table has to remember that rows are the leading region and columns the trailing one. Mapping between view and model rows or columns should read naturally in row and column terms, and a mapper should convert indices of its own region without the caller choosing between rows and columns.

Today the mapper offers getLeadingOffset, leadingIndexOf and getLeadingLength for one region and getTrailingOffset, trailingIndexOf and getTrailingLength for the other. The grid code deals in rows and columns, so the leading/trailing vocabulary is a translation step at every call site and is easy to get backwards. I want thin, row- and column-named wrappers: a view row maps to the model index stored at that position (getLeadingOffset), a model row back to its position (leadingIndexOf), and a row span to getLeadingLength, with the same trio for columns over the trailing methods. Wrapping instead of renaming keeps every existing caller compiling. I also add a type-driven pair, convertToModel and convertToView, plus a toSourceIndex alias. They pick rows when type == TYPE_START and columns otherwise.

That condition means any type other than TYPE_START, including TYPE_BOTH, goes to the column side, and I should keep that in mind when such a mapper is used. A test should check that each wrapper returns exactly what its leading or trailing counterpart returns, and that view-to-model-to-view round-trips for valid indices. It should also check that convertToModel picks rows for a TYPE_START mapper and columns for a TYPE_END one. Callers in the grid table probably still need a look so they move onto the new names consistently.